The config reader and writer for the Oracle agent carries needless clutter. Port numbers and the queue idle time are parsed into a boxed Long and then unwrapped to int. The encrypt and decrypt helpers put their result in a temporary variable that is returned at once. The write method gives the ".new" filename an empty-string value and then overwrites it. Similar leftovers appear elsewhere in the agent, such as redundant `new String(...)` wrappers. I want this tidied so the code reads plainly and static-analysis warnings go away, with parsing, encryption and file output behaving exactly as before.

In `TCAgentOraConfigServices`, the lines for "TaskCentre Server Port number", "Agent Listening Port number" and "QS Idle time" each strip the label and call `Long.parseLong`. They wrap the result with `Long.valueOf` and then call `intValue()` to fill `m_tcPort`, `m_agentPort` or `m_queueIdle`. Boxing a primitive only to unbox it again adds nothing. A direct `(int)Long.parseLong(line)` keeps the same narrowing, so out-of-range values still truncate the way `intValue()` did, and a malformed number still throws `NumberFormatException` from `parseLong`. I keep `Long.parseLong` rather than switching to `Integer.parseInt`, because `parseInt` would throw on values `intValue()` currently truncates, and that is a behaviour change I don't want here. The protocol handler already uses the `(int)Long.parseLong` form, so this also makes the code consistent.

The remaining edits are equally mechanical. In `encrypt` and `decrypt`, the locals `hex` and `text` exist only to be returned, so I return the expressions directly. The null and empty guards ahead of them stay as they are, including `decrypt` returning null. In `write`, `newName` is set to `""` and immediately overwritten, so I declare it with its real value. The early return of `0x8000FFFF` when `m_filename` is null comes before it and is unaffected.

The same pass runs through the other agent files. `new String(literal)` becomes the plain literal, and temporaries that are returned at once go away. `hexData` in the protocol handler is declared where it is first assigned, instead of starting as an unused `new String()`. None of these depend on string identity as far as I can tell, but any `==` comparisons on those strings still need a look. For tests, I would read a config file with known port and idle values, a large value that needs truncation, and a non-numeric value. I would check that the fields and the exception match the current results, and that an encrypt-then-decrypt round trip still returns the input.